The rename-story-group dialog callback is hard to read. It copies the text into a redundant cast, tests the length through an awkward int comparison, pulls fields into throwaway locals and null-checks them again, and imports Objects only for that. The wanted outcome is a cleaner callback that behaves exactly as it does now.

Today invoke casts the CharSequence text to CharSequence again and tests `(length > 0 ? 1 : 0) != 0`. It then copies viewModel and storyGroup into locals, calls Objects.requireNonNull on the view model, and calls checkNotNullParameter on the group before it sets draftPost.name and calls updateGroup. All of that is noise. I'll check the parameter directly, test text.length() > 0, and work on this.storyGroup and this.viewModel in place. That lets me drop the java.util.Objects import. I'm keeping the dialog and text checks and the check on name, since those are the real parameter checks. The sibling tasks get the same inlining of locals.

Behaviour should not change. Empty input leaves the dialog open and the name unchanged. Whitespace-only text is still accepted because only length is checked. The group is still changed in place before updateGroup is called. One difference is that a null viewModel or storyGroup now fails at the dereference instead of at an explicit check, which is probably never hit since both are fields set at construction. A test should pin down three things: empty input does not dismiss or update; non-empty input dismisses the dialog; and updateGroup receives the same group object with the new name, including whitespace-only names.